The single-search add fragment's onActivityResult recognises the "add manually" edit screen result by comparing against a bare literal, 45. A literal like this silently drifts out of sync with the code that launches the screen. The match should follow one shared, named definition on the edit screen instead.

Right now onActivityResult in AddAutoTabSingleSearchFragment checks requestCode == 45, plus a non-null data Intent with extras. When that holds, it passes "ACTIVITY_RESULT_LASTADDEDID" to getAddTabListener().didAddManually. The 45 is a magic number that has to match whatever the edit screen is launched with. Nothing ties the two together, so a change on one side breaks the other without any error. The same cleanup is underway for the merge, prefill and IAP request codes, which move to constants owned by their activities. To stay consistent, I'll compare against EditActivity.REQUEST_CODE_ADD_MANUALLY and import EditActivity. Defining a local constant in the fragment would still leave a separate copy that can disagree.

I still need to check that the constant exists on EditActivity and equals 45. I also need to check that every startActivityForResult for manual adding uses it. Otherwise the result never passes this handler's check. The null-data and missing-extras guards stay as they are. A test should launch manual add, return a result carrying a last-added id, and assert that didAddManually receives that id.